The exam plan that StudyPeriodViewModel loads when it starts is handled inside StatisticsLoaderLambda as one branch, number 17, of a large shared coroutine dispatcher. That branch casts its host, drives its own resume labels, and writes state through copy-mask calls. This makes the loading hard to read and easy to break. StudyPeriodViewModel is becoming a standard ViewModel whose state is a MutableStateFlow. The plan load should belong to that view model and have the same visible behaviour as now: dates parsed from the part before 'T', a day count, validation after loading, and a "Failed to load exam plan: " error.

Today StatisticsLoaderLambda handles branch 17 in two places. The factory builds it from an ExamPlanModel host, and invokeSuspend runs it as a two-label state machine. On label 0 it calls ApiClient.INSTANCE.fetchExamPlan and suspends if needed. On label 1 it unwraps the Result2 value. If the result is not a ResultFailure, it parses startDate and examDate up to 'T' with LocalDate.parse. It counts the days between them, narrowed to int, and copies the current ExamPlanState with the name, both dates and the day count. It writes that state and then calls onPlanLoaded. Any exception from the fetch, the parsing or the update falls through to one handler. That handler writes a "Failed to load exam plan: " message built from the failure.

The problem is where this code lives, not what it computes. StudyPeriodViewModel is moving off ComposeValue and MutableValueState onto androidx ViewModel with a MutableStateFlow<ExamPlanState> and an asStateFlow view. Branch 17 assumes the old host type and its updateState call. It also goes through a dispatcher that many unrelated callers share. Keeping it there would mean more casts inside a class that has nothing to do with exam plans.

So I take branch 17 out of both the factory and the invokeSuspend switch. The view model will launch its own suspend lambda on viewModelScope. I leave the other branches and their indices as they are, so branch 18 and the later ones keep their numbers. The gap at 17 should cause no harm, but I still need to check that nothing else constructs StatisticsLoaderLambda with index 17. If something did, it would hit a missing branch.

Some behaviour has to carry over exactly. A failed result must leave the state unchanged and set no error. A date string with no 'T' is parsed whole. The state must be written before the callback runs. The callback is now validateDates, so validation sees the loaded dates. On the exception path, the removed comment says the plan fields are cleared. As I read the copy mask of 47, though, only the error field is replaced, and the new code keeps exactly that. If the fields really were cleared, the old start and exam dates would be lost, so this difference matters. The new lambda reads the name from the plan's examType, and I should confirm that this field matches what name supplied before. The error text is the prefix plus the failure's message, which probably matches what ErrorText.append produced.

The callers have to move with the view model. DateSelectionHandler switches to setValue on the flow and calls updateStudyDays. Anything still referring to ExamPlanModel, onPlanLoaded or the old state types needs a look. A test should fake fetchExamPlan and cover four cases. First, a successful plan from 1 March to 31 March gives daysLeft 30, with the dates parsed from "…T00:00:00Z". Second, a failed Result leaves the default state untouched. Third, an exception or a date that cannot be parsed changes only the error, which starts with "Failed to load exam plan: ". Fourth, validateDates runs after the state update.